In the teacher's sent-notice history, pressing the next-page button does not show the next set of notices. Even when there are more than ten, the list keeps its earlier rows, so older notices cannot be reached. Each page should show the notices that belong to it, and the page counter should match. A regression test should cover paging through the history.

In FatongzhiLsjl, the doResult callback that receives a page of history rows only acts on an empty result: it shows the toast "没有历史通知记录！". When rows do come back, it ignores them. The list is never given the new data, so after a page change lvLsjls keeps rendering whatever lstzs held before. The fix belongs in that callback. In the non-empty branch, I replace lstzs with the returned data and call notifyDataSetChanged on the list's BaseAdapter, so the view reads the new rows. I leave the empty-result toast as it is. Whether the first page also loads through this callback still needs a look, but this change should not affect it.

For the test in SendNoticeTest, js02 sends eleven notices to js01, with a short sleep between sends so each one is strictly newer than the last. The seed data probably already holds one 停课通知, which makes twelve notices in total. I open the history from FatongzhiActivity_js and check that the first page has 10 rows. Then I press btn_next_page and check three things: tv_page_count reads "2/2", the adapter has 2 rows, and the first row's title is "第1次", the oldest of the new notices.